The dialog handlers in BaseActivity and a second class switch on bare numbers (100, 300, 1000, 3000) to show or hide the loading and message dialogs. Nothing ties these numbers to the dialogs they drive, so senders and handlers can drift apart. The codes should be named and owned by the dialog classes.

Today the Handler in BaseActivity switches on msg.what. With 100 or 1000 it shows the loading or message dialog, passing msg.obj cast to String. With 300 or 3000 it calls dissmis() on the matching dialog. A second handler repeats the same numbers and carries a comment saying it uses the same codes as BaseActivity. That comment exists only because nothing in the code keeps the two handlers in sync. I plan to give LoadingDialog and MessageDialog their own MSG_SHOW and MSG_CLOSE constants and have both handlers switch on those. I prefer this to a shared constants class because each code then sits with the dialog it controls.

The constants have to keep the current values, 100/300 and 1000/3000. They must also be compile-time constants (static final int) or the switch will not compile. Any code that sends these messages with literal numbers probably needs the same update, and I still have to search for those senders. The old comment in the second handler can then be reworded or dropped. A test should check that each constant keeps its old value and that a message sent with each code shows or dismisses the right dialog.